When an observation on an activity is edited on the server (for example its note is changed on the web), the next sync adds the server's version as a second observation instead of updating the existing one. The local copy should be updated in place, so the activity keeps one observation showing the latest note.

Right now, when syncing observations for an activity, I look for a local observation whose DTO form, with its stored attachment GUIDs set as fileGuid, equals the observation from the API. Only exact field-for-field equality counts as a match. When nothing matches, the local and recurring ids stay null and a new row is created. So any server-side edit, such as a changed note, breaks equality and duplicates the observation rather than updating it.

The fix is to also match on server id: if the API observation has a non-null id and it equals the local row's id, that row is the match even if other fields differ. I keep the full-equality fallback for local rows that don't have their server id yet. The null check matters, because otherwise two null ids would wrongly match. A test should edit an observation's note on the server, trigger a resync, and assert that the activity ends up with exactly one observation carrying the new note.